The profile and contact helper classes use placeholder names like abyte0, s, obj and flag for parameters and locals. That makes the upload, nickname and callback code hard to follow. Rename them to say what they hold, without changing any behaviour.

In UpdatePhotoTask the constructor takes a byte array named abyte0 and stores it in the photo field. Then run() calls uploadAvatar(photo) off the UI thread, keeps the result in a local named s, and hands it to UpdatePhotoResultRunnable on the UI thread, where null counts as failure. Neither name tells a reader that one is raw image bytes and the other is the returned avatar URL. I'm renaming them to photoData and avatarUrl. The fields stay as they are, and so does the call order, so the threading and the null-as-failure contract are unchanged.

The same cleanup goes across the sibling classes so names read the same at both ends of a handoff. UpdatePhotoResultRunnable's constructor takes updatePhotoTask and avatarUrl. Likewise for the nick tasks, the blacklist tasks, the callbacks and the handler. Because only parameter and local names change, no signatures or call sites change. There is nothing new to test: existing behaviour, including a null upload result, should simply still pass.